XmppUtil mishandles message bodies. Unwrapping the root element throws when the body is plain text with no tags. When the body starts with an XML declaration, it also leaves the root's start tag in the result. Detecting the root tag name never reports anything for ordinary input such as "<a>hi</a>". Bodies should unwrap correctly with or without a declaration, plain text should come back unchanged, and the root tag name should be found when the first and last tags match.

The unwrapping method takes the text between the first '>' and the last "</". With no tags, both indexes are -1, so the substring call gets an end before its start and throws. With a leading "<?xml ...?>", the first '>' belongs to the declaration, so the root's start tag survives in the result. I will skip the declaration when the body starts with "<?" by searching for '>' only after "?>". I will cut only when a '>' exists and the last "</" lies after it, and otherwise return the body whole. Stripping the declaration beforehand would also work, but shifting the search start keeps the indexes relative to the body the substring is taken from.

The tag-name method has two faults. It requires closeTagStart == 0, which only holds when the body begins with "</", so the normal case never qualifies. It also compares the first tag's text with the inner text rather than with the closing tag's name. I will require the closing tag to start after the first '>', and read the closing name from just past "</" up to lastTagEnd, which is probably the last '>'. Tests should cover plain text returned unchanged, "<a x='1'>hi</a>" giving "hi", a declared document giving the inner text, and "<a>hi</a>" yielding "a".